The registration screen's data binding for the emergency-contact phone number depends on names that do not line up with the rest of the app. The click helpers come from a stray `callback` package. The binding adapters come from a `viewutil` package, while other bindings use yet other packages. The view model's observable fields are typed with an unclear lifecycle name and read or written through one-letter methods. The binding should build against the app's shared callback and binding-adapter types and the standard `LiveData` API. The screen should behave exactly as it does now.

Today `RegisterContactBinding` implements `app.callback.ClickHandler` and creates two `ClickCallback` objects from a bare `callback` package. Source id 1 is the app bar and closes the screen. Source id 2 submits. The view model's `isLoading` and `isPhoneValid` are typed `androidx.lifecycle.t0_2`, which is not a name I can tie to anything clear. Values are read with `.d()` and events are fired with `.k(unit)`. The debounced submit listener comes from `viewutil.BindingAdapters`. The bindings I am touching in the same pass pull their adapters from three different packages: `adapters`, `bindingadapter` and `viewutil`. That is the core problem. The same concept is spread across mismatched packages and unreadable names, so these files do not agree on one set of shared types.

In the shared `app.callback` package, `ClickCallback` is the interface a binding implements, with `_internalCallbackOnClick`. `ClickHandler` is the listener object constructed with the binding and a source id. This binding has those two roles backwards. So the fix is to implement `ClickCallback` and make the `appBarCallback` and `callback` fields `ClickHandler` instances built with ids 1 and 2. I also considered keeping the class on `ClickHandler` and only moving the import. But the constructor call `new ClickCallback(this, 1)` only makes sense for the listener type, so the roles have to flip together. `PointWithdrawBinding`, `AnnualIncomeBinding` and `CallSheetBinding` are moving to the same `app.callback` imports, which keeps the set consistent.

For lifecycle types, I switch the locals, the casts in `onFieldChange`, and the parameters of `onChangeViewModelIsLoading` and `onChangeViewModelIsPhoneValid` to `androidx.lifecycle.LiveData`. Reads become `getValue()` and event emission becomes `setValue(unit)`. Both click branches run on the main thread from a view click, so `setValue` rather than `postValue` fits. I am inferring that `k` was the synchronous setter. The debounced submit now goes through `app.binding.BindingAdapters.setOnSingleClickListener`, keeping the 1000 ms window. The hint string and the 13-character limit on `phoneField` stay untouched.

Behaviour has to stay identical, so I watch the edges. With a null `viewModel`, both branches must still do nothing. On submit, `runTask(new SuspendingTask(viewModel, null, 5))` must still run before `mutableCompleted` receives `unit`. The submit-enabled logic must still unbox null `LiveData` values to false via `safeUnbox`. That way a missing view model or an unset value leaves the button disabled rather than throwing. The dirty-flag bits and the `updateLiveDataRegistration` ids 0 and 2 must not shift, or the wrong field would trigger rebinds. The `sIncludes` field still carries an unclear `androidx.databinding.t_2` type. That needs its own look rather than a guess here.

Beyond this file, the sibling bindings get the same treatment. `AnnualIncomeBinding` and others also replace `TextBindingUtils` with `TextViewBindingAdapter`, and `AnnualIncomeBinding` also replaces the `y_2.mapBindings` call with `ViewDataBinding.mapBindings`. I still need to check that `PhoneViewModel` really exposes `isLoading`, `isPhoneValid`, `mutableClose` and `mutableCompleted` as `LiveData`/`MutableLiveData` under these names. I also need to check that `setOnSingleClickListener` takes a view, a listener and a long in that order.

A test should pin down four things. An app-bar tap with a view model sets `mutableClose` to `Unit`, and with none it does nothing. A submit tap calls `runTask` and then sets `mutableCompleted`. The submit button is enabled only when `isPhoneValid` is true and `isLoading` is false, including when either is null. A second tap within 1000 ms is ignored. A full rebind should still apply the phone hint and the 13-character cap.